Three of the network-request methods in MainActivity use misleading local names. The coupon-usage request (getCouponUsed), the user-info request (getUser) and getMbti each store their Retrofit call in a variable named `login`, though none of them logs in. Each also reads the response status into `code1`, which suggests a second code exists somewhere. This makes the code harder to read and copy correctly. The names should say what the values are, and every request, response branch and redirect must behave exactly as it does today.

Each of these methods follows the same pattern. It reads the token, builds a `Call<String>` from `HttpManager.init(this).apiRequest` and enqueues a callback. In `onResponse` it parses the body as a `JSONObject` and reads `optInt("code")`. On 200 it handles `data`: it shows the remaining coupons in `mineFragment`, stores the user data, or saves the MBTI list through `SpUtil.putMbtiInfo`. The coupon and MBTI paths also handle 100008 by starting `OneLoginActivity` and calling `finish()`. The logic is fine. The names are the problem. `login` was probably carried over from a login request and pasted into unrelated calls, and `code1` hints at a `code2` that never appears.

I'll rename the call variable to `call` and the status to `code` in all three places. That matches what the values are and keeps the three methods consistent with each other. I also considered pulling the shared enqueue-parse-check pattern into a helper, since the code clearly invites it. That would change structure and control flow across several methods at once, though, and the goal here is readability with zero behavior change. So I'll keep this to renames and leave any extraction for a separate, deliberate step.

One detail needs care. The anonymous `Callback` already declares `onResponse(call: Call<String>, ...)`. Naming the outer local `call` means the parameter shadows it inside the callback. The outer variable is only used to invoke `enqueue` and is never referenced inside the callback, so nothing changes. The compiler may report a name-shadowing warning, which I'm accepting. Renaming `code1` to `code` introduces no clash inside the `try` block, because no other `code` is in scope there.

Nothing else depends on these names because they are locals. The string keys "code" and "data", the numeric checks against 200 and 100008, the log tags, and the redirect to `OneLoginActivity` all remain exactly as they are. The `onFailure` handlers and the rest of each method are also out of scope. It's still worth checking whether other request methods in this class use the same `login` and `code1` naming. If so, they should get the same treatment later so the file stays consistent.

Since this is a pure rename, no test asserts on the names. What matters is that behavior is identical. The project must compile. A 200 response must still update the coupon display, the stored user info and the stored MBTI list. A 100008 response in the coupon and MBTI paths must still open `OneLoginActivity` and finish the activity. Any existing tests around these flows should pass unchanged.